Several test classes each carry their own private helper for checking whether some text is currently on screen, and WalletTest also has a separate "gone" variant. The duplication makes these UI tests harder to keep consistent. One shared check in the common test base class is wanted.

In AppTest, waitText currently builds its own onAllNodesWithText(text, substring = true) query inside compose.waitUntil. CallTest has a private helper that runs the same query, and WalletTest has a private gone helper that does the inverse using onAllNodes(hasText(text, substring = true)). These are the same substring check written several ways. I'll expose it once in AppTest as shown(text) and have waitText call it, so the matching rule lives in one place. In CallTest I drop the private copy and its now-unused import. In WalletTest I replace gone with !shown(...), which avoids a second helper name that means exactly "not shown".

Both gone and shown use substring = true. So the negation keeps WalletTest's waits for "Pagamento aprovado!" and "Pague com Pix" to vanish as they were. Beyond that, WalletTest is changing in other ways: it drops its ActivityScenario bookkeeping and sets Backend.server.paymentMethods in place of stubPaymentMethods. Those parts belong to changes elsewhere. I need to check that no other subclass still defines its own shown, since that would now clash with the inherited one. The existing wallet and call tests, run unchanged, should confirm the behaviour holds.